The subject progress details screen doesn't yet show the subject's exams taken, average score or past exams. Adding those would compute an average score a third time, after exam history and the debug metrics. All three should share one rule: an integer mean, and 0 when there are no exams.

In ExamHistoryActivity.load the loop over the exams does two jobs. It prepends each score to the list for graphView, and it also keeps a running total so it can show "Average score" as total divided by exams.size(), guarded to 0 when the list is empty. DebugActivity.metrics repeats the same total, guard and division. The subject details screen needs this average too, over the per-subject parts of each exam. So I'm moving it into a static Exam.average(List<Exam>) beside score(). The method keeps the same integer division and the same 0-for-empty behaviour, so the history text doesn't change.

Here the loop goes back to only building scores in reverse order, and the text calls Exam.average(exams). DebugActivity gets the same replacement. A test should pin down three cases: an empty list gives 0, the mean truncates (for example 50 and 51 give 50), and a single exam returns its own score.